Marking an order as picked up can crash the app if the user leaves the order screen while the request is still running. When the success response comes back after the fragment has detached, it should quietly do nothing rather than crash. The order-to-caller handoff stays unchanged.

In the success callback of the pickup request in OrderFragment, I dismiss the progress dialog, build an Intent, set the order's display status to "picked_up" and fulfillment status to "fulfilled", then call getActivity().setResult and getActivity().finish. The existing comment even admits getActivity() is not null-checked. If the fragment detached while the request was running, getActivity() returns null and the callback throws a NullPointerException. Calling getActivity() twice also means the two calls could, in principle, see different values.

I'll read getActivity() once into a local Activity, return early if it is null, and use that reference for both setResult and finish. I keep the dialog dismissal and the local status updates ahead of the check so they still happen, and I update the comment to match. A test should run the success callback with the fragment detached and expect no crash. With an attached activity, it should expect RESULT_OK with the updated order in the ORDER extra and a finished activity.